When one channel in the catalog has no registered list view, the paper display stops refreshing every channel after it, so later channels never show their news. Each channel that has a list view should still be updated. A channel whose page was never fetched should count as having no news, instead of breaking the refresh.

Right now the loop over the catalog's channels in PaperDisplayUtil breaks as soon as getAdapterMap() has no entry for a channel's name. Any channel later in the iteration is never refreshed, even when it has a list view. The old comment says so plainly. The loop also reads channel.getNewsPage().count directly. A channel that has a list view but whose page was never set would throw there. With the other work going on, probably including ChannelLoadTask now taking an agency's first child and empty channels leaving the list only after the workers finish, this ordering matters more. A test with an agency following another channel exercises this ordering.

I'll change the break to continue, so an unregistered channel is skipped and the rest are still checked. I'll also treat a null news page as a count of 0 rather than guard the whole body. That keeps the adapter update path the same for every channel that has a view. A test should pin down that a channel after an unmapped one still gets its adapter's shown count updated.